Our dp-to-px conversion uses the device's physical horizontal dpi rather than its density bucket. Two devices in the same density class can therefore draw outline strokes and other dp-sized elements at different pixel widths. Conversions should follow the standard density bucket so sizes stay consistent across devices in a class.

Right now Resources.dpToPx multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal density, so it varies from device to device and need not match the bucket the rest of Android scales resources by. createOutlineDrawable passes its 2 dp stroke through this conversion, which means the stroke can come out a different width than dimension resources such as cardDimension, which getDimension resolves with the regular density scaling. The fix is to use densityDpi as a float over DENSITY_DEFAULT. I keep the roundToInt rounding and the function signature. I could use displayMetrics.density directly, but densityDpi over the default matches the doc example (320 gives 2 dp → 4 px) and mirrors the Java helper.

DimensionUtils.dpToPx has the same xdpi problem, so I switch it to metrics.densityDpi / 160f. I also update both doc comments and the comment in createOutlineDrawable so they no longer mention xdpi. A test should pin densityDpi 320 to 2 dp → 4 px and 10 dp → 20 px, with xdpi set to some other value that the result ignores.